The settings screen's view model no longer fits the rest of the app. It still builds on the old base view model, billing repository, file repository, Firebase manager, dispatchers and utils provider, and the settings fragment and other code have already moved to the new app packages. It needs to work against the current components and behave as it does today for backups, restores, reminders, language and the Pro offer. The Drive backup should also be able to go to a server set under the "drive_root_url" preference, falling back to Google's default Drive server when that preference is unset.

Right now SettingsViewModel extends BaseViewModel and pushes every event by assigning to events.value. It takes BillingRepository, UtilsProvider, FirebaseManager, FileRepository and AppDispatchers, and it uses their method names: save and restore returning FileResult, logBackup, logError, logRestore, backupFile, userAgent, loadChanges, and getAppLanguage and setAppLanguage. The settings fragment and its binder now inject app.data.Analytics, and the rest of the app has moved to the app.* and provider packages. That leaves this class compiling against types that are going away, which is the whole reason for the work.

The port mostly swaps one API for another without changing behaviour. The base class becomes BuyProViewModel, and every events.value assignment becomes dispatchEvent, so the new base decides how events are delivered. The event classes implement BuyProViewModel.UiEvent in place of BaseViewModel.ViewEvent. BackupManager's exportDatabase and importDatabase return OperationResult, whose Error exposes a code. I log that code through logWarning and show its resId as before. logBackup becomes logEvent with the same "SD", "GoogleDrive" and "Dropbox" labels, and the restore path logs the "restore" event. On AppResources, databaseFile replaces backupFile, appName replaces userAgent as the Dropbox client identifier, and loadChangeLog replaces loadChanges. DispatcherProvider exposes io() as a function, so both withContext calls change to match. Language now goes through the language property, and the plain "language" key is still written beside it.

I keep the ordering that the comments depend on. In onDriveFailure, ErrorDismissed still follows ShowMessage as a second event. The Dropbox token is still saved inside the IO block before the upload. The finally block still clears showLoading. Restore still zeroes all three backup timestamps. If dispatchEvent coalesced events, the ShowMessage then ErrorDismissed pair could break, so I need to check how BuyProViewModel delivers them.

Billing changes shape too. isPro comes from productFlow.value cast to Boolean. That cast will throw if the flow ever holds something else, so I should check what BillingManager2 actually emits. skuDetailsList is a property now, and its element type is probably looser, so I narrow it with filterIsInstance to SkuDetails before filtering out the trial SKU. BuyProItem now takes subscriptionPeriod, so its constructor and the BuyProDialog that renders it need a look. purchase becomes launchBillingFlow with the same arguments.

For the configurable Drive server, I add a small public accessor on the view model. It reads "drive_root_url" from preferences and defaults to Drive.DEFAULT_ROOT_URL. I put it in the view model rather than reading preferences in the fragment, because the fragment builds the Drive client in initDriveService and should not reach into PreferencesManager directly. DriveServiceHelper only takes a prepared Drive instance, so the root URL belongs where that instance is built. The non-null assertion relies on getString returning the default when the key is missing, which I should confirm in PreferencesManager.

Tests should pin down several cases. A successful export stores last_backup_sd_card, logs "SD" and dispatches settings_db_save. An export error logs the code and shows its resId. A restore zeroes all three timestamps and logs "restore". A null Dropbox token dispatches DropboxAuthRequest and uploads nothing. A Drive failure emits ShowMessage and then ErrorDismissed, and clears loading. onVersionClick runs the change-log load on dispatchers.io() and dispatches ShowChangeLogDialog. The Drive root URL accessor returns Google's default when the preference is unset and the stored value when it is set. showBuyPro leaves out the trial SKU and passes subscriptionPeriod through.